The task comments storage uses a table and column names that no longer match the database schema the app should work against. Comments live in `comment`, keyed by `parent_id` and ordered by `date`, while the schema expects `comments`, `parentTaskId` and `commentDate`, in line with the other task tables being renamed (`cotask`, `cotask_items`, `planogram_tasks`). Every comment read, insert and delete, and every screen that observes comments, should work against the new names. Stale names either fail outright or leave screens showing out-of-date comments, because change notifications track the old table.

The comment DAO hard-codes its table as `comment` in its queries. The insert statement writes `id`, `parent_id`, the employee columns, `text`, `date` and `is_editable`. `getCommentsFlow` selects by `parent_id` and orders by `date`, and it reads its cursor columns by those names through `getColumnIndexOrThrow`. The three delete paths, `nukeCommentsByParentIdSuspend`, `nukeCommentByIdSuspend` and `nukeTable`, all target `comment`. The flow also registers `attachment` and `comment` as the tables whose changes re-run the query.

The schema now names the table `comments`, the parent key `parentTaskId` and the timestamp `commentDate`. Against that schema, every statement here fails with a missing table or column. A worse failure is quieter. If only the SQL changed and the observed-table list did not, the flow would compile and run but never re-emit after a comment was inserted or deleted. Comment screens would then look frozen.

I'll make the rename at the source: the table name and the column names on `CommentEntity`. That way the DAO queries, the insert adapter and the column lookups all move together. The other choice is to keep the old names and bridge them with a view or aliases. That adds a layer the rest of the code would need to know about, and it breaks the pattern the other task tables follow, so I won't do it. The Kotlin property names can stay as they are. The locals `_columnIndexOfParentId` and `_columnIndexOfDate` keep their names and only point at the new columns, so the mapping into `CommentEntity` and `CommentWithAttachments` is otherwise unchanged. The bind order in the insert stays as it is, since the column list keeps the same order of eleven placeholders.

Comments are pulled in as relations by other DAOs, so the rename reaches past this file. The planogram DAO's `subscribeOnTaskById` observes `comment` and calls a relationship fetcher named after the table. The CO task DAO's `subscribeOnTask` observes `comment` as well. Both lists need `comments`, or those task screens stop refreshing when comments change. The fetchers' own SQL probably filters on the parent column and needs `parentTaskId`. Any `@Relation` that names `parent_id` as its entity column has to change too. Beyond that, the raw `@Query` strings on `TaskCommentDao` must use the new names. A database version bump is probably needed, along with a migration or a decision to recreate, so that existing installs with a `comment` table don't hit a schema mismatch at open. That still needs a look.

One edge case is that `date` and `comment` are close to SQL keywords. Moving to `commentDate` and `comments` removes any reliance on quoting in the hand-written queries. Another is that `nukeTable` and the per-parent delete must keep clearing only the comments table. They must not touch `attachment`, which the flow observes but which this DAO does not delete from.

Tests should run against an in-memory database. They should insert comments for two parent task IDs and check that `getCommentsFlow` returns only one parent's comments, sorted by `commentDate`. They should also check that the flow re-emits after an insert and after `nukeCommentByIdSuspend`. A second test should observe the planogram and CO task subscriptions and confirm they re-emit when a comment for that task is added. If a migration is written, a migration test should open an old-version database with rows in `comment` and check that those rows come through in `comments`, with parent and date preserved.